Reading the CPU load blocks the caller for 200 ms on every call, even though the callers poll it about once a second anyway. The load should be measured since the previous reading, so only the very first call waits.

Today readUsage reads /proc/stat through readCpuTimes, sleeps 200 ms, reads it again, and returns busy time over total time from the difference of the two readings. Any caller that polls once a second therefore stalls for 200 ms on each poll. The extra sample is wasted, because the reading from the previous call already makes a good baseline. I will keep the last sample in a static field. On a call where it exists, I diff against it without sleeping, so the load is averaged over the whole interval since the last call. Only when there is no prior sample does the old read, sleep and reread path run. Either way I store the new reading for the next call.

Some edge cases. If the read fails, the exception path still returns 0, and the field keeps whatever it held before. The field is static and unsynchronized, so two callers on different threads could race. That gives at most a slightly off interval, not a crash, but I should still check who calls this. If a caller comes back after a long gap, the figure is an average over that gap. A test should check that the first call returns a value between 0 and 1, and that the next call returns without the 200 ms delay.